The job service that decides whether to start a background policy sync still uses the old common utility helpers, which the rest of the app is moving away from. It also reads the stored last-sync time with a 12-hour pattern, so afternoon times are misread and the two-minute limit between syncs probably does not hold. It should use the current helpers and read the time correctly.

onStartJob reads "sync_dateTime" through PrefUtils. If the value is empty it syncs at once. Otherwise it parses the value with "dd/MM/yyyy hh:mm:ss", gets the seconds to now from AnalyticsHelper.secondsBetween, and syncs when min / 60 is at least 2. A ParseException goes to AppLogger.logError. The "hh" pattern is a 12-hour clock with no AM/PM marker. A time written with a 24-hour hour is probably read wrong, and a stored 12-hour time loses whether it was morning or afternoon. Either way the gap can come out hours off, which would defeat the two-minute limit. The new SyncHelper stamps the value with "dd/MM/yyyy HH:mm:ss", so the reader has to use exactly that pattern. SyncJobService.checkSyncTime has the same check and needs the same fix.

The rest of the change moves to the new helpers: AppPreferences.INSTANCE.getString in place of PrefUtils, which also drops the Context argument, AppUtils.secondsBetween, and AppLogger.logException. I keep the integer division and the threshold as they are, since the comment about 119 versus 120 seconds depends on them. A value stored in the old format still parses, but its hour may be off. I should still check whether other readers or writers of "sync_dateTime" use the old pattern. A test should write a time with an afternoon hour and confirm that a job starting a minute later does not sync and one starting two minutes later does.